In MyFavouriteFragment, the loop over myFavAlbums names its loop variable albumTemp. The "Temp" suffix is misleading, because the variable is simply the album currently being handled. Rename it so the loop reads clearly and matches the naming cleanup happening in other fragments. Behaviour must not change.

Right now the loop walks myFavAlbums with a variable named albumTemp, which suggests a temporary or scratch copy. It is really just the current Album. For each one, it checks whether Constants.Creator equals the album's creator. If so, it reads the tracks at once through mMyPageController.getMyAlbumTracks and adds them to albumTracks when the result is not null. Otherwise it calls getSongLists with the album id, 0 and 100, and the tracks arrive later in httpRequestCallbackListener. I'm renaming the variable to album and leaving the loop body's logic as it is.

Nothing else in this method relies on the old name, since it is scoped to the loop. I'll still check that no field or other local called album shadows it or clashes with it in this method. No test is needed beyond compiling and a quick check that favourite albums still play. Other fragments are getting the same kind of local-variable rename.